The Camera class has single-letter members: a hex-dump helper called `a`, and fields `j`, `m`, `r`, `C`, `D` and `E`. Call sites such as the IOCtrl send and receive logging are hard to read. Give them descriptive names without changing behaviour, so the code can be maintained.

Camera exposes a static `a(byte[], int)` that renders the first `size` bytes as hex, stopping at the buffer's end, for logging. Beside it sit fields with opaque names. `j` is the resend flag from avClientStart2, `m` its raw result and `r` the AV index live view started on. `C` is the VideoRecorder. `D` is an AudioCodec that is also aliased as `audioDecoder`, even though the comment says the same codec also encodes the microphone. `E` is an AudioPlayer. Nothing is wrong functionally, but every reader has to decode these names, and the `audioDecoder` alias misdescribes a codec used both ways.

I rename `a` to `getHex` and update every caller. In the send thread that means the initial type-255 avSendIOCtrl log and the per-request log on success. The receive thread changes the same way. I fold `D` and its alias into one `audioCodec` field and give `j`, `m` and `r` names taken from the comment above them. Their other users, initAudio, releaseAudio, the recording methods and probably other threads, must be updated together or the build breaks. A test only needs to confirm the hex output and log text are unchanged.